When an application runs in a non-production environment, the environment bar lets you pick a demo user. Picking someone from the list, such as a portal user, does not change the section list on the application dashboard: it still shows the signed-in admin's sections, for example "Administration". The dashboard should reload and show only the sections that the chosen demo user can see, so people can preview the app as that user.

The dashboard activity already observes its own view model for the section list and for offline entry data. It also reloads its sections when the application language changes. Nothing on this screen listens for a demo-user change, though. The environment bar probably does the switch and fetches the new sections through the app-scoped view model. That model is `ZCAppViewModel`, reached through `ZCAppViewModelStoreOwners.of(this, zcApp)`, and it exposes `demoUserChangeRefreshNotifier`. The fresh list lands there and never reaches this activity's own view model.

I'll observe that notifier in `onCreate` next to the other observers. I could add a separate fetch path in the dashboard view model, but I'd rather reuse the app-scoped notifier. The bar and any other screen then share a single source of truth, and the result isn't fetched twice. For each resource, `ZCBaseUtilKt.doDefaultScreenHandlingForResource` handles loading and error display on the content view. Only on `ResourceStatus.SUCCESS` with non-null data do I hand the sections to `viewModel.setSections`. The existing `sectionList` observer then redraws the list. A loading or failed resource leaves the current sections in place. The class doc needs a sentence about this behaviour.

The stub server needs a stage-environment app, "Site Audits", which also makes the dashboard grid test list one more application. A test should open that app and confirm the bar shows "Stage" with the admin as demo user and "Administration" visible. It should then pick "Priya Raman" and assert that "My Audits" and "New Audit" appear while "Administration" and "All Audits" are gone.